The picture compression screen talks to its list adapter through calls whose names are unclear, such as r(), N(), f(), P and L(). Anyone reading it has to guess what reads the list, what replaces it, what registers a click target and what deletes a row. The same problem shows up on the main screen's works list. The screens should use the adapter's descriptive API so the code reads plainly and is safe to change. Picking, removing, counting and compressing pictures must keep working exactly as they do now.

Right now the compression screen gets its pictures from pictureAdapter?.r(). Both compression branches use it: the rb_type2 path and the scale path, which builds a file name from tv_format and calls ImageCompressUtils.compressByScale. The picker gets the same list through selected(...) so current items show as already chosen. A pick result goes in through N(it.resultData), which probably replaces the list. The adapter setup calls f(R.id.iv_item2), then sets a P listener that calls L(position) and refreshes the count.

The behaviour is fine. The problem is that none of these names say what they do. I want the descriptive names: data for the list, setList for replacing it, addChildClickViewIds and setOnItemChildClickListener for the child-click wiring, and removeAt for deleting a row. I could wrap the unclear calls in local extension functions, but that adds another layer on top of names that are still unclear. Calling the readable API directly is simpler.

Other code moves with this. MainActivity's myWorkAdapter.N(allDatas) becomes setList(allDatas). Other call sites and the adapter base class still need a look to be sure they expose and use these names. I have to check that setList really replaces the list rather than appending, because the count label from updatePickerSize follows itemCount. The null-safe ?. calls stay, so a missing adapter is still a no-op.

A test should cover four things. Picking images shows exactly the chosen items and the correct count. Tapping iv_item2 removes that row and updates the count. Both compression modes go over every remaining item. Reopening the picker shows the current items as selected.